The loader classes (MOClassLoader, MOJarLoader, MOJarInfo, MOLoader) obtain Class objects in a roundabout way. They look them up by string name through small Class.forName helpers, cache the results in static fields, and test instances by calling isInstance on those cached objects. This is hard to read, easy to break when a class is renamed, and adds package-visible static state for no benefit. The code should use ordinary class literals and instanceof checks. Behaviour must stay the same.

In MOClassLoader, the no-argument constructor computes its parent loader by looking up "com.dalnefen.loader.MOClassLoader" by string and caching it in moClassLoaderClass. The resource methods decide whether a cached resource object is a URL or an Enumeration the same way: they look up "java.net.URL" and "java.util.Enumeration" through classForName, cache them in urlClass and enumerationClass, and call isInstance. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. None of these classes can actually be missing, because each is either this class itself or part of the core library. The lazy caching only adds unsynchronised writes to static fields.

I'll replace the constructor's parent with MOClassLoader.class.getClassLoader() and the checks with rObj instanceof URL and rObj instanceof Enumeration. Keeping the helper but feeding it literals would still leave dead state behind. Null handling stays the same, because isInstance(null) and instanceof are both false for a null rObj. The branch structure around the checks stays untouched, so a null or directory entry still falls through to the jar search as before. Once nothing uses the helper and the three static fields, I'll delete them. They are package-visible, so I'll check that no other class in the package reads them.

The same pattern appears in MOJarLoader (the isInstance test on the system loader, the parent for a new MOClassLoader, and the "[Ljava.lang.String;" lookup for main), in MOJarInfo.JarVersion's compareTo and equals, and in MOLoader's RMIClassLoaderSpi property. Each of these becomes a literal or an instanceof check, and its helper and fields go too. Tests should confirm that getResources still wraps a single cached URL as a one-element enumeration, that JarVersion comparison with a non-JarVersion still gives -1, and that the RMI property still holds the SPI class name.